The pulse effect toggle looks up its description and toast text with raw numeric resource IDs. Nobody can tell which strings they mean, and they silently point at the wrong text or fail as soon as resources are regenerated. The code should refer to the intended pulse-effect strings by name, like the other screens being cleaned up.

In PulseEffectSwitchListener the checked state z picks between literal integers. It uses 2131886803 or 2131886802 for the pulseEffectDescription text, and 2131886807 or 2131886806 for the short toast. These constants are tied to one particular build of the resource table, so adding or renaming any string can shift them. The wrong label could then show, or getString could throw. I'll import com.example.smartdriver.R and use R.string.pulse_effect_desc_on and pulse_effect_desc_off for the description, and pulse_effect_on_toast and pulse_effect_off_toast for the toast. I'm keeping the on-when-true ordering of each ternary.

Everything else stays the same: applyToggleStyle, the update that only reaches an overlay that is already running, and Toast length 0. The same cleanup is going into TutorialOverlay, VehicleActionListener, ZoneCreateListener and the update ResultHandler, so those four resources need to exist in strings.xml. That includes any translations, which still need a look. A test should flip the switch both ways and check the description text and the toast text against those named resources.